The synchronization progress presenter no longer lines up with the rest of the project. It still refers to the sync status type and to the satisfaction-survey feature flag in `Defaults` by names that the project has since moved away from. As a result this screen probably does not compile. The presenter should use the project's current names for the status type, its `SyncError` nested type and the survey flag. Its behaviour must stay exactly the same, so the sync progress screen and the post-sync satisfaction survey keep working.

The presenter keeps the last status it received in `lastSyncStatus`, typed as `SyncStatus?`. It takes a `SyncStatus.SyncError` in `onSyncResult`, where codes 0 to 2 clear the stored status and retry. It receives statuses through `onSyncStatus`. It decides in `mustShowPesquisaSatisfacao` whether to show the survey, which requires status 3 and `Defaults.MUST_SHOW_PESQUISA_SATISFACAO` to be true. On recreation it re-posts the saved status by casting `syncService.statusLiveData` to `MutableLiveData<SyncStatus?>`. Every one of these spots depends on the old type name, and the flag check depends on the old constant name.

The status type is now probably `SincronizacaoService` in `br.gov.bradebex.ac.service`, with `SyncError` nested inside it and still exposing `code` and `status`. The survey flag is probably `Defaults.defaultFlag`. I will point the import, the field, all three method signatures, the `LiveData` cast and the flag check at those names. I won't add a typealias for `SyncStatus` or keep a compatibility constant in `Defaults`. That would leave two names for one thing, and the presenter is the only place I'm touching. Before doing this I need to confirm that `SincronizacaoService` really is the status value type and not the service itself. I also need to confirm that it has a `status` property that can be compared with 3, and a nested `SyncError` with `code`. Otherwise the `when` branches and the `status != 3` check would not type-check, or would mean something else.

The `LiveData` cast is the riskiest part. It is unchecked at runtime, so if `statusLiveData` actually emits some other type, it fails only later, when the observer reads the value. I should check that `SyncService.statusLiveData` is declared with `SincronizacaoService?` as its element type. I also need to confirm that `defaultFlag` means the same thing as the old survey flag. If it is a more general switch, the survey would show or hide under different conditions. The rest of the survey rules are unchanged: at most once per version, and only after at least `SYNC_COUNT_MIN` syncs. The stored-status handling in `onSyncStatus` for -1, 3 and 4 is also unchanged.

Any other code that implements or calls `SincronizacaoPresenter.onSyncResult` needs to use the same parameter type, so I'll check the interface. For tests, I would pin down that `mustShowPesquisaSatisfacao` returns false for any status other than 3 and false when the flag is off. It should return true only when status is 3, the flag is on, the survey has not been shown this version, and the sync count has reached the minimum. A second test should check that a status saved before recreation is re-posted to the live data and handled again.